The variance from the BigDecimal calculator goes badly wrong when values are large and close together. For 1000000, 1000000 and 1000001 it should be 1/3 but comes out far off. Variance should stay accurate regardless of magnitude, because it is exactly what users aggregate.

The squared deviation sum in BigDecimalCalculator uses the shortcut Σx² − (Σx/n)·Σx. It first divides the sum by the count, rounded to 5 decimal places, and then multiplies that rounded mean by the whole sum. The rounding error is at most 0.000005, but multiplying by a sum of about three million turns it into an error of several units. The true deviation sum is only about 0.67, so the result is useless. Raising the fixed 5 places would only push the problem to larger inputs. Instead I square the sum exactly, since BigDecimal multiplication is exact, and divide once. That makes the only rounding error the one from the final division, and it no longer grows with the size of the sum.

I also tie the division scale to squareSum.scale() + 5 rather than a flat 5. That way the quotient always carries five more places than the square sum it is subtracted from, even when the inputs have decimals. The comment and its 1,2,3 example need updating to the (Σx)²/n form. A zero count is a separate concern, and the callers probably still deserve a look for it.

For the test, I keep the existing small case. I add a node for 1000000, 1000000 and 1000001: count 3, sum 3000001, square sum 3000002000001. The test asserts that the variance is 1/3 within 1e-5, a tolerance the old formula misses by several units.